The presenters are full of explicit casts on values whose types the compiler already knows. Examples include DAO query results cast to OnekeyAddressResult or PurseBean, list items from the model cast to their element type, and mModel cast to the presenter's own model type. These casts make long lines harder to read, and they hide whether the generics are actually doing their job. The goal is to remove the casts without changing behaviour. The wallet manager's MPC and hardware click handlers should read and copy addresses exactly as they do now.

In the wallet manager presenter, the MPC item click wraps `mModel.getMpcList().get(pos)` in an `(OnekeyAddressResult)` cast in two places. The first is when it builds the `currentResult` query by address and `userId` node code. The second is in the `iv_copy` branch. The hardware click does the same with `getHardwareList().get(pos)` when copying. Yet the neighbouring lines call `getName()` and `getAddresses()` on the same list elements with no cast, and they pass them to `saveWalletInfo` uncast. That tells me these lists are probably already typed with `OnekeyAddressResult` elements, so the cast does nothing.

The fix is to drop the cast and let the generic element type carry through. The alternatives would be to keep the casts "for safety" or to widen the list types. Neither makes sense when other calls on the same list already compile without a cast. Removing a cast from a typed value changes no runtime behaviour. The only way it matters is if some list were raw or held another type, and then compilation would catch it. I'll confirm that the model getters declare their element types.

The same cleanup applies elsewhere: greenDAO `unique()` results in the purse and restore presenters, `mModel` casts where the presenter's generic parameter already fixes the model type, and list element casts in the CAS, transaction history and function presenters. The `(Parcelable)` cast in `CasPresenter` stays. A test should pin down two things for the wallet manager. The info action still looks up `currentResult` by address and node code, and copy still uses the selected row's address, for both the MPC and hardware lists.